NotificationCounters still leans on helper classes with unclear names for building its toString text and for its Intrinsics import. It should use the standard Kotlin runtime Intrinsics and plain StringBuilder code so the class reads clearly. The toString output must not change.

Right now NotificationCounters imports Intrinsics from a package named jvm, which is unclear, and imports an AppendHelper from text. Its toString starts the StringBuilder through android.support.v4.media.d_2.a and ends with AppendHelper.appendAndClose, which presumably appends archivedOrdersDigitalBadges, then ')', then returns the string. Those indirections hide a plain builder chain. Sibling classes such as NotificationIndicator and several DTOs are being moved to kotlin.jvm.internal.Intrinsics and to inline StringBuilder code at the same time, so this class should match them.

I will point the import at kotlin.jvm.internal.Intrinsics, drop the AppendHelper import, start the builder with new StringBuilder, and finish with append, append(')') and toString. Any other uses of Intrinsics in the class still need a look to confirm that the kotlin version offers the same methods. A test should pin down the exact toString output for the four list fields, including null or empty lists.